The muscle exercises screen no longer builds against the current shared exercise code. The surrounding view model, filter events, collection helper, error model and analytics tracking have moved on, and this fragment still calls them the old way, so the module fails to compile. The screen should build again and behave as before. Errors still open the error dialog, the chips still show the selected sub-filters, guests still get the save alert, bookmarking still works, and exercise opens are still tracked with the selected filters and the muscle part's id and name. This matters because the screen cannot ship until it compiles.

Right now the fragment reads the selected filters through `selectedFiltersList` and guest status through `isGuest`. It passes `event.type.message` straight into `ErrorDialogFragment.newInstance`. It also calls the collection helper with a `generalVideoId` argument and the tracking call with `filters`, `musclePageId` and `musclePageName`. The sibling exercise fragments and the change-password screen are being moved to the same shared API. Judging by the fixes they need, the error message is now nullable, the view model exposes the selection and guest state through getters, and the named parameters were renamed. This file simply has to follow along.

For the error dialog I use `orEmpty()`, the same as the other screens. A null message then gives an empty dialog text and does not crash. Some other default text is possible, but matching the siblings keeps the behaviour the same everywhere. `FilterEvent` probably has a new `SubCategoryClicked` case, and the `when` over filter events is exhaustive, so it needs a branch. This screen has nothing to do on a sub-category click, so an empty branch is the honest choice. Guessing at behaviour there would be wrong. The chip rendering and the tracking call both read the same selected-sub-filter list, so the chips and the analytics stay in step. For the collection call, the value is still `item.generalExerciseId` and only the parameter name changes to `generalExerciseId`. The guest branch and the `changeSaved` callback are untouched.

I should still check that `getSelectedSubFilters()` returns the same items, each with a `title`, as the old list did. If it does not, the chip count and the tracked filter titles would drift. A test should check four things. First, a null error message opens the dialog with empty text. Second, a sub-category click event changes nothing. Third, the chips match the selected sub-filters. Fourth, the exercise-open tracking gets those titles along with the muscle part's id and name.